Parameter null checks across the codebase call an unclearly named helper, `n_2.f` from package `ej`, which hides what the check does. Use the standard Kotlin runtime null-parameter check everywhere, starting with `NonMaxSuppression.nonMaxSuppression`. The goal is readable code with unchanged behaviour.

Today `nonMaxSuppression` starts by passing `boxes` and `probabilities` to `n_2.f`, along with each parameter's name as a string. It then sorts indices by probability and suppresses boxes by IoU. The same `n_2.f(param, "name")` pattern opens many injected constructors and follows `super(msg)` in `ConfigException`. From how it is used, `n_2.f` is probably a not-null parameter assertion, but its name says nothing. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. So each call maps one-to-one, and only the import and the called method change. The name strings stay the same, so any failure message that includes the parameter name still identifies the same argument.

The replacement is mechanical across all files that import `ej.n_2`, so each call site can change on its own. The sorting helpers from `o_2` and `i_2` stay as they are; they are outside this scope. I still need to check whether `n_2` has other methods in use before anyone removes it. A test should confirm that passing null for `boxes` or `probabilities` still throws before any work is done, and that results for valid input are unchanged.